When a test clicks a label that appears on more than one clickable node, for example a keypad key whose text also shows elsewhere above it, the screen helper presses the first match in tree order. Tests then hit the wrong control. Clicks should land on the last matching node, which is the keypad below the display.

Right now `find` walks the tree depth-first. For each node it flattens the modifiers, and whenever an element shows the label while a clickable is in scope, it stores that clickable in `found[0]` and returns true at once. The recursion over children also returns as soon as any child succeeds. So the first match in tree order wins. When the label is also shown earlier in the tree, that earlier node is what gets clicked and not the keypad key. The simplest fix is to drop the short-circuit. The walk then visits everything and overwrites `found[0]` on every match, so the last one in tree order remains. That lets the method return void.

I prefer this to adding a filter on position or ancestry, which would tie the helper to one layout. Since the innermost clickable still overwrites any outer one, innermost-wins within a subtree holds. A test should put one label on two clickables and check that the later one fires. The doc comments on `click` and `find` need to state the last-match rule.